The optional-like wrapper type is still called `Client`, which wrongly suggests a network client. It is really an optional/flag-style holder with `f()`, `c()`, `of` and `ofNullable`. Every use, including the `ComponentDetailsController` constructor and its field, should refer to it by a name that matches what it is, so readers stop misreading it.

Right now `ComponentDetailsController` takes a `Client` as its last constructor parameter, `foreignCapabilityCheck`, casts it to `Client` again, and stores it in `accountId`. Other code treats this type as an optional-like value. `CollectionHelper` and `RedirectIntentSuspendLambda` call `f()` and `c()` on it, and `ActivityScopeComponent` builds it through `of` and `ofNullable`. So the name `Client` is misleading. The type is being renamed to `FlagStore2` across the codebase, and this constructor's parameter type and field cast have to follow the rename or the file won't compile.

I'm leaving the parameter and field names alone, even though `accountId` and `foreignCapabilityCheck` are also unclear. Renaming them would widen a mechanical change. The redundant casts stay as they are for the same reason.

Other files change alongside this one: `ContentSource`, the `DataFlow` getters, `ProtoLookupSupplier`, `ScheduleTimesBinder` and others. The `ofNullable` call becomes `fromNullable`, so that method is probably renamed too. Whatever injects this constructor should still resolve the binding under the new type name. A test mainly needs the project to compile and the dependency graph to build.